In the HUD block-info code, breakingProgress keeps the cast game-mode object in a local called `ia`. The name tells a reader nothing, and it sits alongside cleanup of similar local names in other HUD elements. Give it a descriptive name with no change in behavior, so the code reads clearly and consistently.

breakingProgress returns 0 when client.field_1761 is null or method_2923() is false. Otherwise it casts field_1761 to GameModeProgress and holds it in a local named `ia`. It then checks whether the target position equals nexa$destroyBlockPos(). If it does, it returns nexa$destroyProgress() clamped to the range 0 to 1 with class_3532.method_15363, and if not, it returns 0. The name `ia` is unclear, and a reader has to go back to the cast to learn what it holds.

I am renaming the local to `gameMode`, because that says what the object is. The logic, the clamp and the null guard stay the same, so the only risk is missing a use of the old name. There are just two uses, both inside this method. No other callers need changes, since the method signature stays the same. This is a readability change, so I don't expect a new test. Any existing check on clamped progress for the targeted block, and on 0 for other blocks, should still pass as it does now.